The `ResultChecks.throwOnFailure` helper is being retired across the codebase, and `SuspendWrapper11` still calls it in both branches of its resume logic. Every call should instead go to the project's standard-library helper. Behaviour should stay exactly the same, so that no reference to the retired helper holds the cleanup up.

In `SuspendWrapper11`, both the `0` and `else` branches call `ResultChecks.throwOnFailure(result)` in two places. One is on resume when `invoked` is already set. The other is on first entry, before `invoked` becomes true and `FundComposables.runCancellable(delegate, this)` runs. The job is only to point these four calls at `StdlibHelpers.throwOnFailure`. The control flow, the illegal-state message and the way `outcome` is handled all stay as they are.

The other classes do not agree on a replacement. Some use `StdlibHelpers`, some `ResultHelpers` or `ResultUtils`, and one keeps an alias of `ResultChecks`. I'm following the `StdlibHelpers` choice made in the sibling continuation classes such as `TaskContinuation2` and `PlanningIndexLoader`. I still need to confirm that `StdlibHelpers.throwOnFailure` rethrows a failed result exactly as before and passes a successful one through. A test should resume the wrapper with a failure, both before and after `invoked` is set, and check that the exception still comes out and that `runCancellable` is never reached.